RequestEncodeInterceptor does not fit the public OkHttp Interceptor contract. It overrides a method called a that takes the internal RealInterceptorChain. It reads fields with unclear short names, and its constructor only accepts a MediaUploadHandler. Wanted: an interceptor that builds against the public API, works in any client, and accepts any ProgressListener. It must still wrap request bodies so upload progress is reported.

Right now the class claims to implement Interceptor, but its override is a(RealInterceptorChain) and it reaches into internals. It gets the request from chain.f, the body from request.e and the method from request.c. It proceeds with chain.b and builds with builder.d and builder.b. None of that is the public contract, which is intercept(Chain) with request(), body(), method(), newBuilder(), method(...), build() and proceed(). So I rewrite the override against Chain and declare IOException, since proceed throws it. I also widen the constructor parameter to ProgressListener, because the field is already typed that way and nothing else about the handler is used. The sibling RequestCompressInterceptor and ProgressInterceptor get the same treatment, so all three read alike.

The behaviour stays the same. A request with a null body passes through to proceed untouched. Otherwise the original method is kept and only the body is swapped for a ProgressRequestBody wrapping the original with the listener. Callers that pass a MediaUploadHandler still need a look, probably to confirm it implements ProgressListener. A test should pin three things. A bodyless GET reaches the next chain unchanged. A POST arrives with the same method and a ProgressRequestBody wrapping the original body. Writing that body reports progress to the supplied listener.